The league-form injection still builds the generic type for "league_form" through an unclear helper class and accessor (o0000O0O_2 / OooO0o). It should use Gson's standard TypeToken, like the other injection classes, so the code is readable and no longer depends on that unclear dependency.

Right now LeagueAssistantReviewProgressFragmentInjection gets the Type for LeagueFormBean from an anonymous subclass of o0000O0O_2 and calls OooO0o() on it. What that class does internally is unclear. The pattern looks like Gson's TypeToken: an anonymous subclass captures the generic argument, and the Type is read back from it. So I'll import com.google.gson.reflect.TypeToken and use object : TypeToken<LeagueFormBean>() {}.type. The same swap is being made in the other injection classes and in MusicSearchFragment, which keeps them consistent. I won't write a local holder class. Gson already provides one, and the other files depend on Gson too.

The rest of the call stays as it is: the key "league_form", LeagueFormBean::class, ParameterType.SERIALIZABLE, and the nullable cast followed by let. A test should inject a LeagueFormBean under "league_form" and check that it reaches the fragment. It should also check that a missing value leaves the fragment untouched.